The handler classes behind the settings choice dialogs, such as the read-timeout picker, have inconsistent names that make it hard to see which handler belongs to which setting. Rename them consistently, with no change to what any dialog shows or stores.

The expert read-timeout entry opens a choice dialog through SettingsDialogs.showChoice. It offers 10000, 20000, 30000 and 60000 ms, labelled in whole seconds through UiText.detail. It preselects the index of settings.readTimeoutMs, falling back to the first entry when the stored value is not in the list. The chosen position goes to ExpertReadTimeoutChoiceHelper along with settings, values, onApplied and refresh. That name says little about its role. The subtitle choice has the same problem with SubtitleChoiceHandler, which is being renamed alongside. I'm renaming the read-timeout handler to ReadTimeoutChosen and passing it the same four arguments, so behaviour stays identical.

This is a rename, not a restructuring. The handler class itself still needs renaming, and any other references to the old name still need a look, or the build breaks. A test should confirm that picking position i writes values[i] to readTimeoutMs and calls onApplied and refresh. It should also confirm that an unknown stored timeout still preselects the first entry.